MoreInfoActivity logs through PoiBaseLog.h, a one-letter method name that says nothing about what it does. Anyone reading these log calls has to go and look it up. The two call sites should use the descriptive logging name, so the intent is plain in the code and consistent with the wider cleanup of cryptic method names.

In MoreInfoActivity, two places log through PoiBaseLog.h with a TAG and a message. The first is in onRequestPermissionsResult, when audioRecordManager is null and the audio recording cannot start. The second is in the catch block around unregistering the report-response receiver from LocalBroadcastManager. The name h hides what level or kind of logging this is. Other classes are moving to readable names such as PoiBaseBamaiLog.logFormat, PSLog.logTaggedMessage and CollectionUtil.isEmpty, so I want this file to follow.

I am switching both calls to PoiBaseLog.info and keeping the same arguments. The tag, the message text and the surrounding control flow stay exactly as they are. I still need to confirm that PoiBaseLog offers info with a (String, String) signature and that h has no other callers I am missing. I will not add a wrapper or alias, because that would keep the opaque name alive. A build is the main check. A behavioural test could only confirm that the null-manager path and the failed unregister still log and do not throw.